The timestamp-to-date helper in the extensions package is being reshaped from a getter-style function into a property, so it reads like a plain conversion. The presenter marking a notification as read still calls the old form and has to follow. A read notification must still get the current time as its read date.

When the server confirms that a notification has been read, proceedNotificationReadSuccess... rather, proceedSuccessReadNotification stamps notification.readAt with the current time by calling getAsDate() on System.currentTimeMillis(). It then pushes the notification to the view through setNotification and, if it is a "feed" notification carrying data, goes on to open a screen. The conversion helper is now being exposed as an extension property, asDate, in the same extensions package. Once that is done this call site will not compile until it switches to the property form and its import changes to match. I keep everything else in the method as it is, including the ordering where the time is set locally only after the server confirms.

Other callers of getAsDate across the project probably need the same update, and I need to search for them. A test should check that after a successful read, readAt holds a date close to "now." It should also check that setNotification receives the updated notification.